The struck-through original prices in the goods detail screen and the goods list render poorly, because applying the strikethrough wipes out the text's other paint settings. The strikethrough should be added on top of the existing text rendering, so prices keep their intended look.

When a discount applies, the detail activity strikes through `goods_detail_price` and `tv_price2` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anything the TextView's paint already carried is cleared, anti-aliasing probably included, and the text can look jagged. `GoodsListAdapter` does the same to `goods_originalPrice`, both when the holder is created and again in the discount branch. The fix is to read the current flags and OR in the strikethrough. That is the smallest change that keeps the existing approach.

It is idempotent, which matters because list items are recycled and both sites may set the flag more than once. One thing still needs a look: the non-discount branches never clear the strikethrough. On recycled list rows this is probably hidden, since the view is made INVISIBLE. On the detail screen it depends on whether that view is shown. A test should check that after striking through, both STRIKE_THRU_TEXT_FLAG and the paint's earlier flags, such as anti-aliasing, are still set.